When the system recreates the record screen or the main screen's tabs after a configuration change or process restore, the pages inside the ViewPagers lose the kind or category they were built for. Restored pages should keep showing the same list as before.

Right now the record activity test only checks that page one reloads on resume: it fills eleven records, pulls, pauses and resumes, then expects ten items. Nothing exercises recreation. After a recreate, FragmentPagerAdapter does not call getItem again. The FragmentManager restores the page fragments itself and finds them by the "android:switcher:<viewpager id>:<position>" tag. So whatever tells a page its kind or category probably arrives through a constructor or setter and is lost. The fix is probably to pass that value as fragment arguments that survive restoration, in the record pages and in the news and consult pages alike.

The test has to look up the restored fragment by that tag, not through getItem, because getItem would build a fresh, correctly set up instance and hide the bug. After r.recreate() I fetch the page at position 1 from the support fragment manager and expect ten items again. The companion test for the main screen does the same for home page 1, which expects four news items, and info page 4, which expects two consults.